The fact sheet download currently fetches a fixed file from a stored URL and saves it under a stored file name. It should instead produce a PDF fact sheet for the selected scheme, covering the chosen start date through today. That way users get a statement that matches what they picked on screen.

In the click dispatcher, the branch taken when the SDK is above 29, or when WRITE_EXTERNAL_STORAGE is already granted, calls downloadFactSheet with mFactSheetUrl, mFileName and ApiUtils.getDownloadDirectory(). That only works if a ready-made file URL exists. What we want now depends on the scheme and a date range, so the call has to carry those inputs. I'll switch it to a PDF request that takes getSchemeId(), getFromDate() and ApiUtils.getCurrentDate(). I'm keeping the permission gate and the fallback to ApiUtils.getStoragePermissions() exactly as they are.

The new method, and probably the place that writes the file to disk, still has to be added on the activity side. The permission-granted callback most likely calls the old method too and needs the same switch. I also need to decide what happens when getFromDate() has no value yet. A test should check that a click on SDK above 29 asks for the PDF with the scheme id, the from-date and today's date. It should also check that on SDK 29 or below without the permission, the permission request is made instead.